The chat UI's small layout and string helpers are spread across several near-duplicate classes. GroupMembersController pulls weighted-add, drawable and URL-concat helpers from `ui.LayoutHelpers` and `util.UrlBuilder`. Other screens use `LayoutHelper`, `EmojiUtil`, `ViewHelper`, `Ui` or a different `UrlBuilder` for the same jobs. This makes it hard to tell which helper is canonical, and fixes to one copy don't reach the others. The group members screen should use the single shared chat utility class for these helpers. Its layout, drawables and preferences request path must stay exactly as they are.

GroupMembersController currently depends on two helper classes. `LayoutHelpers` provides `addChildThenWeightParams` for the title block in the profile card header, `addWeightedView` for the member grid cells, `addWeighted` for the detail text in a settings row, and `solidDrawable` inside `roundedBox`. `UrlBuilder.concat` builds the "/chat/conversations/{groupId}/preferences" path for the PATCH that updates pinned and muted. Other screens reach for differently named copies of the same operations, which is the actual problem. The project is converging on ChatUtils as the shared home, and it now has `solidDrawable`, `concat`, `builderOf`, `addSized` and related helpers.

I'm switching this file's call sites to ChatUtils and dropping the two imports. The mapping is direct. `addChildThenWeightParams` becomes `addWithParams`, `addWeightedView` becomes `addSized`, `addWeighted` keeps its name, and `solidDrawable` and `concat` keep theirs. Argument order stays identical at every site: weight first for `addWithParams` and `addWeighted`, width and height first for `addSized`. That order is easy to get wrong, so I'll check each signature in ChatUtils before relying on it. I'm not inlining `new GradientDrawable()` or string concatenation locally, because that would just create another copy of what I'm trying to consolidate.

There are a few edge cases. `addWithParams` has to return the LayoutParams object that `top.addView(titleBlock, …)` consumes, and it also has to add `count` to `titleBlock` first, as the old name suggests. Otherwise the member count disappears from the header. `concat` must accept a StringBuilder as its first argument, since this call passes one, while another file passes a plain String. So it probably needs an overload or a CharSequence parameter, and I need to look at that. No import is needed if ChatUtils is in this class's package, which I still have to confirm. The old helper classes may still be referenced elsewhere and shouldn't be deleted until every caller has moved.

A test should pin down the PATCH path, "/chat/conversations/<id>/preferences", for a given group id. It should also check that the header row contains the title block and count with weight 1 and width 0, that the grid cells are weighted equally, and that `roundedBox` returns a drawable with the requested colour and corner radius.